There is no way in the app to hand a facilitator project over to another account. An owner who wants to give a project to someone else has to go outside the app. We want the project screens to let the owner start a transfer to a named account, using the auth code that account receives, and then follow the transfer until it succeeds or fails. The app also needs to know while the project it is currently using is being handed over. Separately, the project-state code still uses older context and preference helpers that the rest of the app has moved away from; it should use the current ones.

Today the project manager keeps the current project's id, name and token in the "share_data" preferences, read and written through the old AppContext and PrefUtils helpers. Its only cloud operation that returns a Single is bindProject. That call sets HttpManager.pendingRefresh, creates a Single around AccountApi.bindProject with a ProjectBindCallback, and subscribes on the io scheduler. Nothing here can move a project to another owner. The account side now has a way to send an auth code to an account, and UserAccount.requestAuthCodeWithType documents type 3 as a project transfer. The missing piece is the transfer itself and a way to check on it afterwards.

The server handles a transfer in two steps. The first request takes the target account name, the auth code that account received, and the project id, and answers with a "transferNo". A second request takes that number and reports the state: 0 means done, 1 means failed, and anything else means it is still running. I'll add one method per step and give both the same shape as bindProject: a Single.create around the AccountApi call, subscribed on io. Callers already work with that pattern, and the polling loop can live in the caller with its own retry and timeout, where the UI can show progress. Building the polling into the manager would fix a retry policy nobody has chosen yet.

For the callback, ProjectTokenCallback looks like the generic "emit the result string" callback in this class, so I'll reuse it rather than write a new one. I still need to check its body, though. If it saves a project token as a side effect, using it for the transfer calls would overwrite the stored token with a transferNo or a status value, and in that case I need a plain callback instead. I'm also leaving out HttpManager.pendingRefresh, which bindProject sets. A transfer does not change the signed-in user's bindings until it completes, and the caller can refresh at that point.

I'll add a static flag that is set while the current project is being transferred. After a successful transfer the current project no longer belongs to this user. Code that reacts to the project disappearing, such as clearing the cache or signing out of the project, probably needs to tell an expected handover apart from an error. The flag is static like initialized, so it lives for the whole process. The caller has to clear it on every outcome, including failure and error, or later project changes will be misread. Transferring a project other than the current one should leave the flag alone.

The helper swap is mechanical. PrefsUtils from app.device.util2 and AppContext from app.core.common.base.context replace the old classes. The keys and the "share_data" file name stay exactly the same, so stored projects survive the update. AccountApi must provide transferOwner and queryTransferState. The ACCOUNT_TRANSFER and ACCOUNT_TRANSFER_QUERY paths already exist there, but I need to confirm that they accept these parameters.

Tests should pin down three things. Each new Single emits the callback's result string unchanged and fails with the API error when the call fails. The reads and writes of id, name and token still go to the same keys in "share_data" through the new helper. And if a status poll is added in the caller, 0 ends in success, 1 ends in failure, and any other value keeps polling.